The preload actions take their request listener and transformation as star-projected types. That keeps them from being passed cleanly to the request builder, which expects a listener of drawables and a bitmap transformation. Preloading should accept properly typed arguments so the code compiles and callers get type checking.

PreloadImageAction currently takes a RequestListener<*> and a Transformation<*>. When invoke builds the request, these values end up in methods like addListener, which take a RequestListener<TranscodeType>, and probably in a transform call that wants a Transformation<Bitmap>. A star-projected type can't be handed to those parameters without an unchecked cast. The builder wrappers are also moving from short, unclear names such as q0 and a to the real ones, addListener and apply. So this is a good point to give the action concrete types.

I'll declare the listener as RequestListener<Drawable>, since the preload most likely loads drawables, and the transformation as Transformation<Bitmap>, which means importing Drawable and Bitmap. Adding a type parameter to the class instead would spread generics to every call site for no benefit. PreloadRoundImageAction and PreloadCircleImageAction get the same Drawable listener type. Whatever builds these actions needs checking to make sure it passes matching types. A test should confirm the listener receives the ready callback for a preloaded URL.